The MQTT v5 codecs use placeholder local names such as `batch1`, `__offset` and `framingOuterLimit0`. These say nothing about what the value holds. In the CONNACK decoder it is hard to tell which byte of the combined short is which field. The names should describe their contents so the byte-order branches are easier to review and keep correct. Behaviour must not change.

In the CONNACK decoder, `batch1` holds a short read from the buffer. It combines the acknowledge flags and the connect reason code. The `ByteOrder.BIG_ENDIAN` branch takes the flags from the high byte, and the other branch takes them from the low byte. The comment explains the wire order, but `batch1` gives the reader nothing to connect it to. I'm renaming it `flagsAndReasonCode` so each shift and mask reads as pulling a named field out of a named value. The masks, shifts and branch structure stay exactly as they are.

The same placeholder pattern shows up in several other codecs, and those change together with this one. In the CONNECT codec, `batch1` becomes `levelFlagsKeepAlive` on both the decode and encode sides, so the paired layouts keep matching names. `__offset` becomes `offset` in the ReasonString peek. The trailing `0` is dropped from the outer-limit names in the SUBACK and SUBSCRIBE decoders.

These are purely local renames, so the existing round-trip tests should keep passing unchanged. One test is still worth pinning down: decode bytes `01 00` into CONNACK in both byte orders and check that the flags and the reason code land in the correct fields.